When a picture or voice recording in a post fails to upload to the CDN, the app still reports a CDN link for it as if the upload worked, so posts can reference media that does not exist. Failed uploads should be reported as errors to the caller.

In PostDetailModel, both the picture upload and the voice upload call uploadManager.put with an UpCompletionHandler. Its complete() method runs whether the upload succeeded or failed, but it never looks at the ResponseInfo. It simply appends an UploadMedias entry (type 0 for pictures, 1 for voice) built from the CDN prefix and the object key, then calls callBack.onResult. The existing comment on the picture handler already admits this. So a failed upload produces a URL that points nowhere.

My fix is to check info in each handler before building the URL. If info is null or info.isOK() is false, I call callBack.onError(-1, "连接失败:") and return early, so nothing is added to uploadMediasList. I handle the null case because I can't be sure the SDK always passes info. I use the same error code and message for both handlers so the caller gets one consistent failure path. The comment also needs rewording to describe the new behaviour.

Tests should cover three cases: a non-OK response produces onError and no list entry, a null info does the same, and an OK response still produces onResult with the expected URL.